The selected-photos strip in the photo picker is wired to names that don't match the Android fragment lifecycle or the drag-and-drop library. Its setup, pause and teardown hooks carry unclear names (z3, V3, M3, g3). The drag, animator and wrapper calls go to helper types that don't line up with the library the other screens are moving to. The photo add/remove events are imported from the wrong package. I want this fragment to use the real lifecycle callbacks and the real reordering library API, so the strip builds and reorders as before and cleans up correctly when its view is destroyed.

Right now the fragment overrides z3 to build its list, V3 to cancel a drag before pausing, and M3 to tear everything down. It reaches its root view through g3(). Its bottom-bar callback is refreshList. None of these read as the framework's onActivityCreated, onPause, onDestroyView or requireView. For the fragment to be driven by the real lifecycle, the overrides have to carry the framework names. The setup, the drag cancel and the release of the wrapped adapter only happen if the framework actually calls these methods. The bottom-bar callback also needs to match whatever the view interface now declares, which is probably onButtonClicked. I still need to confirm that against BottomBarView and its presenter.

The reordering side has the same problem. DragSortHelper exposes setDragOnLongPress, setSettleDuration, wrapAdapter, attach, and so on. SelectedItemAnimator and wrapper.WrapperAdapterUtils.release sit next to it. The preview screen is moving to the advrecyclerview library's RecyclerViewDragDropManager, DraggableItemAnimator and WrapperAdapterUtils. I want this fragment on the same classes rather than keeping a local shim. A shim would be one more layer to keep in step with the library's method names for no gain, since every setting maps one to one. The mapping is: initiate on long press, not on move, a 250 ms long-press timeout, a 250 ms settle-back duration, 0.8 alpha and 1.06 scale. On teardown, release becomes releaseAll, so every wrapper layer around the adapter is released and not just the outer one.

Ordering matters and should not change. The manager is attached only after the layout manager and the wrapped adapter are set on the RecyclerView, because attaching earlier would leave it with no wrapper to drive. The RecyclerView gets the wrapped adapter. The bottom-bar handler keeps calling the unwrapped SelectedPhotoListAdapter directly for refreshItems and getScrollPosition. In onPause the drag is cancelled before super runs, so a drag in progress never outlives a pause. The teardown comment fixes the order: the bus is unregistered first so no handler sees half-released state, then the drag manager, then the view's animator and adapter, then the wrapper, with super last.

One edge case is the window after onDestroyView. The fields adapter, layoutManager and wrappedAdapter are nulled, and the recyclerView is cleared as well, so onButtonClicked and onPause must not run until onActivityCreated rebuilds them. I'll update the comments to name the real methods so that contract stays readable. The smooth scroll still passes a fresh RecyclerView.State and the adapter's scroll position, which I'm leaving as is.

Other files move at the same time. The event imports switch from selection to photoevent for AddPhotoEvent and RemovePhotoEvent, matching the photo list and effect fragments. The photo list and effect fragments get the same lifecycle renames, the single fragment gets the same requireView rename, and the preview fragment gets the same library types. The build file probably needs the advrecyclerview dependency if it isn't there already. I also need to check that the old animator, grid and wrapper packages have no remaining users before anyone deletes them.

For tests, I'd host the fragment with a fragment scenario. The checks are that onActivityCreated produces a horizontal RecyclerView whose adapter is the wrapped one and whose item animator is a DraggableItemAnimator. Moving to paused should cancel any drag. Destroying the view should unregister from the bus and null the fields without throwing. Recreating the view should rebuild a working list. A further check would fire the bottom-bar click after a few adds and confirm the layout manager scrolls to the adapter's reported position.